The friends list fragment, like its siblings, calls the framework through short, unclear helper names such as sa() and b(). That makes it hard to read and maintain. It should use the standard androidx Fragment accessors instead, with the same behavior.

Today FriendsListFragment hides the bottom invite bar by looking it up with BottomBarUtil.findBottomBar(sa(), ...). It builds its FriendsAdapter and its friends loader from b(). From how they are used, sa() is probably the fragment's root view and b() the host activity. The cryptic names hide that, and the parent FriendsFragment and other fragments are getting the same rename to getView(), getActivity(), getString() and so on. I want this subclass to match, so nobody has to know the odd aliases. Replacing each call with its plain androidx accessor is the simplest fix. A wrapper layer would just add another level of indirection.

Behavior should be unchanged as long as each accessor really maps one to one, which I still need to confirm for sa() and b(). The null check on barView stays, so a layout with no bar still works. Any remaining callers of the old helpers elsewhere need a look. A test should confirm the bar is hidden when present and that the adapter and loader get the activity.